The Weibo share flow talks to the SDK through unreadable names: the auth callback implements com.c.a.a.d with four methods all called a, and it builds tokens and posts through types like com.c.a.a.a_2 and com.c.a.a.a.a_2. Nobody can tell from the code which callback is cancel, error or success, or whether a post is a text update or an image upload. Please move the share code onto the readable Weibo SDK type and method names. Behaviour must stay exactly the same: same posts, same toasts, same result codes.

Today AuthListener implements com.c.a.a.d. In its bundle callback it reads "access_token" and "expires_in" and builds a token from them. From that token it builds a posting object. If ScreenshotUtil.getChartFile() is non-null and the dialog is not in stabilityMode, it posts the share text plus ScreenshotUtil.chartPath through TwitterPostListener. Otherwise it posts text only through FallbackPostListener, with "00.0" passed for both coordinates. The three other callbacks are the no-arg one and the two taking com.c.a.a.i and com.c.a.a.h. Each of them only shows a toast. Because every method is named a and told apart only by its parameters, reading the code means guessing at the SDK contract. That guessing is the real problem.

The fix is to use the SDK's own names. I'll switch to WeiboAuthListener with onComplete, onCancel, onWeiboException and onError. The token becomes Oauth2AccessToken and the poster becomes StatusesAPI. The chart branch calls upload and the text-only branch calls update. I could add comments to the existing a overloads, but that keeps the code tied to signatures nobody can read. It would also make it easy to override the wrong overload.

This is a rename only, so nothing in the logic moves. The condition, the arguments, the toast texts "分享已取消", "失败:" and "失败: ", and the null-key handling in the bundle all stay. The rename spreads to other classes. TwitterPostListener has to implement RequestListener with onError(WeiboException) and onComplete(String), and keep its 0/1/2 codes and the "repeat content!" check. FallbackPostListener probably needs the same switch. ShareDialog and anything else that builds the auth dialog or refers to the old types also need a look. The SDK classes under com.weibo.sdk.android must exist on the classpath with these signatures.

For tests, ShareDialogTest reads the last posted entry from the poster's TIMELINE. It now has to reference StatusesAPI.TIMELINE. It should still check three things. The posted text contains "scored" plus the total score. The second element equals ScreenshotUtil.chartPath. That file is non-empty. A stability-mode case that asserts text-only posting would also be worth pinning.